The explore band that shows a single recommended wine reads the network response's payload through a bare `body` member on Retrofit's `Response`. That member is not part of Retrofit's public API, so this class does not build against the standard library, and the explore feature cannot ship. The class should read the payload only through Retrofit's public response API. Its behaviour must not change: the same error rules, the same pick of the first unseen match, and the same currency on the adapter. This matters so the project builds cleanly with the library as published.

`ExploreBand2` calls `fetchExplore()` and then reads `apiResponse.body` in several places. It uses it in the guard that calls `notifyError()` when the body, its currency or its match list is missing or empty. It uses it for the iterator that finds the first match whose wine is not in `wineTracker.getSeenWineIds()`. It uses it to trim `matches` down to that one result before `PriceAvailabilityHelper.parseSearchResult`, and to copy `market.currency` onto the adapter. `retrofit2.Response` exposes the payload through the `body()` method, not through a public field, so these accesses fail against the real library. It is unclear why the code was written against a field. The sibling bands, `BestWinesBand` and `PriceAgentBand`, have the same problem and get the same treatment, so the explore bands stay consistent.

I could pull the body into a local variable once after the guard. I am keeping the edit to a direct swap to `body()` at each use instead. `body()` hands back the same stored object every time, so clearing `matches` and adding the chosen result still changes the instance that `parseSearchResult` receives. The `||` chain still short-circuits, so `body()` is checked for null before anything dereferences it. The error behaviour therefore stays exactly as it is, and the change remains a pure API correction.

The other call sites in the project still need a look for the same kind of non-public access on library types. Related files do similar work for Crashlytics, EventBus, greenDAO and Retrofit callbacks. A test should pin down four things. A failed or body-less response ends in `notifyError()`. Already-seen wine ids are skipped. The parsed result holds at most the one chosen match. The adapter's `currency` equals the response market's currency.